The StrokeWhilePageLoadsTest keeps its own small private helper that turns a text block of pen dots into a byte input stream for the simulated pen. Other pen tests probably need the same conversion, and a private copy in each test drifts apart. The test should reuse the project's shared way of building a dot stream, so every test feeds the pen identically.

Today the test feeds the live pen through a private static dots(String) helper. It wraps the text's UTF-8 bytes in a ByteArrayInputStream, and those two imports exist only for it. The test calls it twice: once with three "down" dots on page 2, which make the page open while its load is held by the latch on singleThreadExecutor, and once with the "up" dot that ends the stroke. RecordPage.stream(String) appears to do the same job from a shared place. I switch both calls to it, drop the private helper, and drop the ByteArrayInputStream and StandardCharsets imports, which go unused once it is gone. I still need to check that RecordPage.stream returns something lp.pen.writeLive accepts and encodes the text as UTF-8. If its charset or line handling differed, the dot strings could parse differently and the timing of the stroke against the page load would change.

The test's claims stay the same. The stroke is stored once on page 2 while the load waits. After the latch is released it is drawn once. Clicking lbtn2 (undo) empties the stored strokes and leaves zero drawn paths. Running the test after the swap should show the shared stream builder behaves like the old helper.